The Settings screen can crash the app when a trip, map or booking stream update, or a profile update, arrives just as its view is going away. This happens, for example, while the fragment sits on the back stack after the driver switches tabs or logs out. At that moment the fragment has no view, and the update code fails instead of doing nothing. Late updates should be dropped quietly while there is no view, and shown as before while the screen is visible. Drivers should be able to move around the app or log out without a crash.

Inside bindVM, each observer on tripStreamObservable, mapStreamObservable and bookingStreamObservable starts a coroutine with launch. Inside that coroutine it calls requireView() to check for stream_info_container before filling in the text views. The profile observer uses requireView() the same way to set userName and licensePlate, or to hide licensePlate. The observers are bound to viewLifecycleOwner, so LiveData stops sending once the view is destroyed. A coroutine that was already launched can still run afterwards, though, probably because the fragment's own CoroutineScope dispatches it later. If the view is gone by then, requireView() throws IllegalStateException and the update crashes the app instead of being skipped.

The fix is to make the guard itself tolerate a missing view. I'll use view?.findViewById in the stream_info_container checks and in the profile lookups, so a null view reads the same as "container not in this layout" and nothing runs. The existing with(requireView()) blocks can stay as they are. They are entered only after the check has found a live view, and nothing between the check and the block seems to suspend, so the view should still be there. I'll also extend the comment on the first observer to say that a fragment kept on the back stack has no view.

I'm not cancelling the scope in onDestroyView or moving these launches to viewLifecycleOwner.lifecycleScope. Either would be the broader fix that the CoroutineScope implementation invites, but it changes the fragment's lifecycle handling, and whatever else uses that scope would need a look first. The null-tolerant check is small, local, and matches the nullable-lookup style the profile code already uses for views that may be absent.

This goes together with logout now also sending ACTION_STOP_SERVICE through sendCommandToService in SettingsVM. Logout is a common way for the Settings view to disappear while stream updates are still arriving. A test should open Settings for a signed-in driver, then take the view away by switching tabs or logging out. It should then push a stream update, for instance by changing Const.tripStream and triggering the observable, and let the main looper run. It should check that nothing throws. It should also confirm that updates still reach the stream status fields while Settings is visible.